In the agent enrollment test, the step from checkout to the Braintree payment screen and then into Drop-in is unreliable. The check for Drop-in's launch can pass early on a leftover start from checkout. The wait should succeed only once the payment screen itself starts Drop-in.

At present the test clicks tv_checkout and takes the intent with getNextStartedActivity. It builds BraintreePaymentActivity from that intent and then waits until peekNextStartedActivityForResult on the payment activity is non-null and the amount reads "$49.00". Robolectric probably records each start in two queues, one for plain starts and one for starts-for-result. Popping only the first leaves the checkout-to-payment start in the for-result queue. If the shadow reads from a shared queue, the peek can then find that stale entry. The wait would pass on the wrong intent, and the dropIn intent taken afterwards would not be Drop-in's.

My fix is to hold the intent in a local and also drain the for-result queue once with getNextStartedActivityForResult before building the payment activity. I keep the await condition as it is, instead of, say, checking the component of the peeked intent. That keeps the test short, and it still fails clearly if Drop-in never starts. Whether both queues really are shared across shadows still needs a look. A short comment should explain the extra call, because otherwise it looks like a no-op.